On the country list screen, the alphabet sidebar jumps one row too early when the screen is not opened from the item page. Every entry point should land on the first country for the tapped letter. Separately, when the country list request fails to be sent, the user currently sees nothing and should get a system error dialog.

The letter-to-position map built from the country names stores i + 1 when from_page equals "item" and plain i otherwise. The +1 skips a header row. The sidebar jump uses this map, so on the non-item path it lands one row early. That only makes sense if no header exists there, and the behaviour suggests the list probably carries a header on every path. I'll make both branches store i + 1 and reword the comment so it no longer ties the offset to the item page. I'm leaving the now-identical if/else in place to keep the change minimal. alphabetPoc stays keyed by the unshifted i, as its comment says.

The catch around task.doPostWork only prints the BuyerException. I'll also call showDialog with the system_error strings and an OK button. A test should check that tapping a letter from a non-item entry lands on its first country, that the item path is unchanged, and that a failed request shows the dialog.